Click handlers across the app override View.OnClickListener.onClick and DialogInterface.OnClickListener.onClick with the placeholder parameter names p0 and p1. The KiiMarketNavigatorActivity buttons and step rows are among them. These names say nothing about what the argument is, and they differ from the platform's own parameter names. They make the handlers harder to read and to keep consistent. The listeners should use clear, descriptive parameter names with no change in behavior.

In KiiMarketNavigatorActivity, each anonymous View.OnClickListener names its parameter p0. That covers the back, continue and conclude buttons and, in the adapter, the stepper, go and output buttons. None of these bodies reads the parameter. They start activities, call clickOnContinue(roleIDS), finish, or pass the position or category to onItemClick. So I can rename the parameter to view without touching any logic. The same p0/p1 pattern runs through the HHS navigator activities, the answer-number listeners and several DialogInterface listener objects. In the dialog ones the parameter is used (p0?.dismiss()), so there I rename it to dialog and which and update the body to dialog?.dismiss(). AgeCheckedListener already calls its second parameter which, so only the first one changes there.

Kotlin only warns when an override's parameter names differ from the supertype's, so the renames are about readability and consistent naming rather than fixing a behavior bug. I could have turned these anonymous objects into lambdas, which would drop the parameter entirely. That is a bigger structural change, though, and a pure rename keeps the edit mechanical and easy to review. I need to watch for any body that refers to p0 and would otherwise break. The dialog dismiss listeners are the only ones I know of, and the remaining files still need a look. No test is needed beyond compiling and confirming that each click still triggers the same action.